The screen tests check view text only through getters, so a test can pass even when the name or ids view is hidden, has no size or is drawn off screen. The mine-page test should also confirm that the profile name and ids are actually visible to the user.

Today the mine-page test opens the routed fragment against SignedInServer and compares the text of user_mine_name and user_mine_ids with "Lin" and the formatted user_mine_ids string. That proves the binding ran, but it does not prove a user would see either value. Several screen tests share this gap. One lottery test works around it by measuring and laying out its RecyclerView by hand, and those measure and layout calls are being dropped in favour of the shared check.

I am using a shared helper in com.galmeto.kkcxlive, Shown.view for a specific view and Shown.text for a string found anywhere on screen, rather than writing more visibility and size checks in each test. After the two assertEquals calls I assert Shown.view on both TextViews, and I keep the text assertions. What the helper treats as shown, and whether it lays out views itself, still needs a look.